The progress/coverage screen doesn't recover its state once it has been in the "no manual coverage" state. After refreshing or switching data, the manual coverage button stays disabled and greyed out. The current/total coverage counters stay hidden even when there is data to show. The daily view also wrongly pops up the monthly "old data" summary dialog. The screen should reflect the current data every time it updates.

In AvanceGeneralFragment, the coverage status branch handles the "all no manual" case by setting the status text. It probably also disables buttonCoberturaManual and tints its background at that point. The else branch, though, only hides textCoberturaStatus. So once the button is disabled it is never re-enabled, and its tint is never restored. The counters work the same way: one branch sets textCoberturaCurrent and textCoberturaTotal to INVISIBLE, and the other only writes their text without making them VISIBLE again. Because views are reused across updates, each else branch has to undo what its sibling did. I'll re-enable the button and reset the background tint to the button's own backgroundTintList. I'll also explicitly show both counters.

For the dialog logic, the first condition handles the daily old-data case. The fallback else-if checks only !viewModel.summaryVisible, so in daily mode it can fall through and show the monthly_avance_old_data dialog. Adding !isDaily keeps that dialog monthly-only. Tests should cover three things: a transition from no-manual to manual coverage re-enables the button; going from empty to non-empty coverage shows the counters; and daily mode never shows the monthly dialog.